The device list in BleConnectActivity uses names that mislead. The adapter's convert callback calls its item "deviceMap", though it is a BleDeviceEntity and not a map. The BLE data callback's first parameter is misspelled "heaser". Anyone reading or changing the connect and disconnect code has to stop and work out what these things really are. The names should say what the values are, the same way in the sibling BLE screens, and behaviour must not change at all.

In BleConnectActivity, the anonymous BleDeviceAdapter's convert method takes a final BleDeviceEntity named deviceMap. It uses that value to show the device name, or the address when the name is null. It also sets the select button label from the connected flag. In the click listener it either calls bleConnectManager.disConnect and clears the flag, or shows the connecting dialog and calls connect with the device address. The name deviceMap suggests a key/value map, which this is not. In onBleDataCallback the first parameter is spelled heaser, which is plainly a typo for header.

I rename deviceMap to deviceEntity and heaser to header. Both are local names: a parameter of an overridden method and a captured final variable. So callers, the override signature and the adapter contract stay the same. The variable must still be final because the inner OnClickListener captures it. Every use inside convert and onClick has to change with it, or the code will not compile. TestBlueToothActivity has the same adapter pattern with a deviceMap parameter, so I rename it there too to keep the two in step. No test needs to check anything new. A build, plus a quick check that connect and disconnect still toggle the button label, is enough.